The Rhapsody/Napster pages share a protected handler whose generic name makes it easy to mix up with other page handlers. Delayed loads, toast hides and refreshes from every Rhapsody fragment should clearly go through the one queue the base fragment clears on leave.

RhapsodyBaseFragment keeps a protected Handler called pageHandler. It uses it for the delayed progress hide in showToast and the scroll restore, and clears it with removeCallbacksAndMessages(null) when the page goes away. The subclasses post to the same field: this detail fragment's 100 ms featured grid and delayed playlists title, and the TYPE_FRAGMENT_HIDE refresh. Artist, More, PostDetail, Album, MyPlaylists and LoginFragment2 do the same. The name says nothing about Rhapsody. Inside a PresetPageFragment hierarchy it is easy to confuse with some other page-level handler, so I want a name that says which queue this is.

I am renaming the field to rhapsodyHandler rather than adding a second handler, so every post still lands in the single queue the base clears. Every reference has to move together, including the javadoc on showToast and the qualified RhapsodyLoginFragment2.this calls. A missed reference probably fails to compile. If a parent class declares its own pageHandler, though, a missed reference could compile silently and post to a queue that is never cleared, so I will grep for leftovers. A test should check that leaving the page drops the pending delayed hides and reloads from the subclasses.